On the contact requests list, accepting or blocking one request while others are still pending does not refresh the list. The handled request stays listed and the screen may look stuck. The list should update right away to show only the remaining requests, and the screen should stay open.

Today both answer observers do the same thing in `onNext`. If `hasSingleRequest()` is true, they close the `ContactRequestListView`. Otherwise they do nothing. As the comment says, the list then stays as it is until some new result reaches `createRequestsObserver`, and nothing guarantees one arrives. So the accepted or blocked request lingers on screen. Probably any loading state started by the answer is never cleared either. The fix is an else branch in both observers that calls `loadRequests()`, plus an updated comment. I prefer this to pruning the item locally because the reload re-reads the server's pending set. That keeps the list correct whatever the server did with the answer, and it goes through the existing loading path.

The single-request case is unchanged: it still closes. I still need to check that `loadRequests` shows and then hides its progress indicator, so the screen does not end up spinning.

The test should start with three pending requests, accept one, then block another. After each answer it should check that the remaining names are shown and the handled one is gone. It should also check that the activity is not finishing and that no ProgressBar is still visible.